The calendar dialog's event list under the month view is wrong. It only fills in when the displayed year matches the year of the first event. When it does fill in, it also shows events from the same month of other years. The list should show exactly the events of the month and year on screen.

In onMonthChanged I clear the adapter. I refill the list only if events is non-empty and date.f() equals events.get(0).getYear(). Browsing to any other year leaves the list empty, even when there are events there. updateEventList then filters only by getMonth() against calendarView.getCurrentDate().e(). So in the one year that does refill, events from that month in other years show up too. Both symptoms come from splitting the year check across two places and only half-doing it.

I'll always call updateEventList on month change and move the year test into its filter. There it compares getYear() against getCurrentDate().f() alongside the month. The filter then holds the whole rule. An empty events list simply loops zero times, so the emptiness guard isn't needed. The month index into calendarConfig.monthNames is untouched. A test should show two events in the same month of different years: each appears only when its own year is displayed, and a year different from the first event's still lists its events.